Three problems in the shared utility helpers. The signup email check throws when it is handed a field's editable text rather than a plain String. Capitalizing text crashes on empty text or on a store name that contains two spaces in a row. The current date-time string cannot tell morning from afternoon. All three should work: text from an input field is checked by its content, "taj  resto" shows on the home screen as "Taj  Resto ", and times use the 24-hour clock.

The email check, isValidEmail, takes a CharSequence but immediately casts it to String outside the try. Any other CharSequence, such as an EditText's Editable, throws ClassCastException to the caller. Calling toString() reads the content of any CharSequence, and a String passes through unchanged. The null guard before it still returns false. The capitalizing loop splits on a single space. Empty input, or two spaces in a row, yields an empty word, and substring(0,1) and substring(1) on it throw. Clamping both indices with Math.min(1, w.length()) makes an empty word produce two empty pieces. The double space then survives, with the trailing space after every word kept as it is. I don't want to filter out empty words, because that would change the spacing of the displayed name. getCurrentDateTimeFormattedString uses "hh", the 12-hour clock with no AM/PM marker, so 2:05 PM and 2:05 AM both format as 02:05:00. "HH" fixes that without changing the string's shape. Anything that parses this string back with the old pattern probably still needs a look.

Tests should cover two things. First, the signup email field's own getText() result passes the check. Second, a stored store name "taj  resto" shows on the home screen as "Taj  Resto ", and the area shows as "Andheri West ".